The medical record screen only shows the first day's tasks. When the reply covers several days, every later day's morning and afternoon tasks are parsed and then dropped, so those days come up empty. The grid also does not refresh after the data is built. Scrolling can crash the page when the visible position runs past the label list. Touch handling on the bottom strip checks the wrong list's scroll state. I want every day's tasks to appear in the right half of the day, the views to refresh once loading finishes, and scrolling to stop crashing.

In the parsing loop, each task is sorted by its hour and minute into morning (12:00 or earlier) or afternoon. The add into amTaskItemList or pmTaskItemList is guarded by `i==0`, so only the first day's tasks are stored. For later days, the morning branch calls `amTaskItemList.size()` inside a null check and then `contains(info)`. Both results are thrown away, so nothing happens. The comment above the branch states this plainly: later days are read but added to neither list. That is the reason every day after the first shows up empty.

The fix is to drop the `i==0` condition and add each task to the list for its half of the day, on every day. The dead `size()`/`contains()` branch goes away with it. I don't plan to add a de-duplication step. The old `contains` call never had any effect, so skipping it changes no behaviour. If the server really can send the same task twice, that needs its own look.

Once the lists and bottomList are filled, nothing in the method tells the four RecyclerViews (mRvTime, mRvDate, mRvContent, mRvBottom) that their data changed. So I call notifyDataSetChanged on each adapter at the end of the method. That assumes each view already has an adapter set by then. It probably does, given how the layout is set up, but I'll confirm the call order.

The three scroll listeners build the header text with `mData.get(lastItem)` and `mData.get(lastItemPosition)`. findLastCompletelyVisibleItemPosition can return -1 when no item is fully visible. The positions can also exceed mData when a list holds more items than mData has labels, which is more likely now that every day adds tasks. Either case throws. I'll add one small helper that returns the label when the position is in range and an empty string otherwise, and use it in all three listeners. I prefer that to putting bounds checks in each listener, because the three copies would drift apart. Clamping to the last label would show a misleading label, so I'm not doing that either.

Separately, the bottom list's touch listener checks `mRvContent.getScrollState()` before it attaches mRvBottomOSL. The other lists check their own view, so this looks like a copy-paste slip. It should check mRvBottom's own idle state.

A test should load a reply with at least two days, each having tasks before and after noon, including one at exactly 12:00. It should confirm that every task lands in the right list and that the 12:00 task counts as morning. It should also scroll each list until no item is fully visible and check that the header shows an empty side rather than crashing.